The "invalid logger" dialog in StartLoggerActivity2 talks to the dialog builder through short, unclear method names (J, e, y, A, I). That makes it hard to read and maintain, and it does not match the standard material-dialogs library that the rest of the app is moving to. It should use that library's readable builder API. The dialog must behave as before: a title, an inactive-logger message, and a "done" button that cancels it.

Right now the activity imports DialogAction and MaterialDialog from an unclear local package. When a logger is not active, it builds the warning through single-letter builder calls. From the arguments I can tell J takes the title resource, e takes the content, y the negative button text, A the negative callback, and I shows the dialog. The SingleButtonCallback just calls dialog.cancel(). Other activities are being moved to the com.afollestad.materialdialogs types, so this file should follow. Otherwise it would depend on classes that are probably going away.

The fix is to switch the two imports to the library package and map each call to its named counterpart: title, content, negativeText, onNegative and show. The button text stays R.string.done, and the callback body stays the same. I am not adding autoDismiss here, because the old chain never called the equivalent method. A check should confirm that the dialog still appears for an inactive logger and closes on "done". The other unnamed imports still need a look later.